The view binding classes for the chat plugin layouts, such as the text field component, dialog base, download, chats and upload-state bindings, cast every findViewById result explicitly, even though the declared local type already tells the compiler what is expected. These casts are redundant, clutter the binding code, and trigger redundant-cast warnings. We want the bindings to rely on findViewById's inferred return type so the lookups read cleanly. Behaviour, including missing-view reporting, must stay as it is.

In ChComponentTextFieldBinding's bind method, each child lookup (ch_editTextField, ch_layoutTextFieldClickWrapper, ch_layoutTextFieldInner, ch_layoutTextFieldLeftContent, ch_layoutTextFieldRightContent) is written as an explicit cast around rootView.findViewById(id), then null-checked with a break out of the missingId block. findViewById is probably generic and returns T extends View, so the assignment target already fixes the type and the cast adds nothing. Removing it keeps the same checked cast at runtime: a widget of the wrong type under the same id still throws ClassCastException rather than landing in the missing-view path. The null checks and the missingId label stay exactly as they are. I leave the cast on rootView to ChBorderLayout alone, since rootView is a plain View variable and not a generic call, so that cast is still needed.

The same pattern repeats across the other binding classes, so I apply it everywhere consistently rather than in one file. That means the dialog, download, user message, upload state and chats bindings, plus any remaining ones. Comments that talk about "this cast" still hold, because the implicit cast keeps the same semantics. There is no behaviour to test beyond compiling. The existing binding tests, if any, should still pass, and lint should stop flagging redundant casts.